Other code refers to the toolbar binding's inflater function reference through the usual singleton name, INSTANCE. Today it is only reachable as INFLATE, so those references do not resolve. That name needs to work and give the same object as INFLATE.

ToolbarBindingInflater is a FunctionReferenceImpl of arity 3 that also implements TernaryFunction. It points at ToolbarBinding's inflate(LayoutInflater, ViewGroup, boolean). Today its only shared instance is the static field INFLATE. Callers that follow the Kotlin object convention and read INSTANCE probably fail to compile against it. Many of the companion classes in this same change expose exactly such an INSTANCE field, and this class should match them.

I could rename INFLATE to INSTANCE, but any existing readers of INFLATE would then break. Building a second object would give two references that are not the same by identity. So I am adding INSTANCE as a public static final alias assigned from INFLATE. Field initialisers run in textual order, and Java rejects an initialiser that reads INFLATE by its simple name before INFLATE is declared, so INSTANCE has to be declared after INFLATE. A test should check that INSTANCE is non-null and is the same object as INFLATE.